When autofill loading finishes, the title on the loading screen snaps abruptly from the in-progress message to the completion message while the animation pauses and the progress bar jumps to full. The title change should look smooth and consistent with the rest of the screen's transition.

Right now the fragment assigns `binding.title.text` directly in two places. When the loading starts, alongside `playAnimation()`, it sets the in-progress string. In the completion branch it sets the completion string right after `progressBar.progress` is set to `PROGRESS_BAR_TOTAL` and before `next` becomes visible. That property assignment only works while `title` is a plain text view. To animate the swap, I plan to change the `title` element in the layout to a view that animates between texts, probably a switcher-style view. Such a view likely offers `setText(CharSequence)` but no readable `text` property, so the Kotlin property syntax would stop compiling.

I'm keeping `resources.getText` so any styled spans in the strings survive. Both call sites need the same edit. Nothing else in these paths reads the title back, which matters if the new view has no getter. The layout has to supply the two child text views and their in/out animations, and any style that was applied to `title` probably moves onto those children. A test should check that the displayed title reads the in-progress string when loading starts and the completion string once loading is done.